The store detail screen's code is hard to read and maintain. The detail-binding routine copies almost every field and view into a throwaway local (typeTV, typeTV1, priceTV, pageList, pageList1) before using it once. It uses bare numbers where named platform values exist: 0 for visible, 0xffffffff and 0 for colours, and ret == 1 for success. Parameters and locals have meaningless names such as arg0, arg1, td and localUMImage. I want this cleaned up without changing any behaviour. It should match the same tidy-up going on in the other activities, so the next person can follow the code.

Today the detail callback in StoreDetailActivity binds the server result through a long run of redundant locals. It clears pageViews, aliases it as pageList, builds the picture views into pageList1, and then adds them back through the alias. Most text views get the same treatment: each is copied to a final local, the field from spaceD is copied to another local, and only then is the text set. typeTv is even copied twice, once for setText and once for setVisibility(0). The dots array is declared as a local that shadows the field in the same statement, and dotLayout is re-aliased inside the loop on each pass.

None of this is wrong, but it hides what the method does. It also invites mistakes. The comment above the page list says the list must be refilled in place and not reassigned, and the pageList alias makes that harder to see. I'll call the field directly, clear it, fill a local named pictureViews, and addAll into pageViews before notifyDataSetChanged. That keeps the same object the adapter holds. For dots I'll assign the field directly and index it. The local already holds the same array as the field, so behaviour is the same.

The magic numbers get their platform names. setVisibility(0) becomes View.VISIBLE, 0xffffffff becomes Color.WHITE, and 0 becomes Color.TRANSPARENT, so I need the android.graphics.Color import. In the collect callback, ret == 1 becomes BaseResult.CODE_SUCCESS. The same replacement is going into NetworkTask.isSuccess, SpaceDetailsActivity, TenderDetailActivity and ConMissionActivity. I'll look at how BaseResult defines CODE_SUCCESS before relying on it, because the constant has to equal 1 or the collect toggle changes meaning. Both branches of the RefreshEvent3 post also collapse to a single expression. I'm deliberately keeping the two branches rather than merging them into one condition. The surrounding comments document the two flags separately, and this pass is only about naming.

I considered going further: merging the repeated share-content setup into a helper, or dropping the priceunit local by inlining it. The share blocks differ in small ways, though. WeiXin uses setShareMedia, Circle and QQ use setShareImage, and Sina adds the link to the text and takes the image in its constructor. A helper would blur those differences. So I'll only give the locals readable names: shareImage, weiXinContent, circleContent, qqContent, sinaContent. I'll read spaceD.priceunit directly in the inner switch. containsText's second parameter becomes part, and isViewFromObject takes view and object, matching the renames in SpaceDetailsActivity.

For edge cases, each inlined expression must evaluate to exactly what the local held. "浏览: " + spaceD.attention gives the same string as the StringBuilder append, and a null attention still prints "null" as before. sptsList.addAll(spaceD.spts) still throws on a null list, as the comment warns. Order matters in one place: the yixiang parse still happens before the unit switch, and nothing I inline moves a side effect earlier or later. With no pictures, the dots array is still empty and the loop adds nothing.

A test should check that after a successful detail load, the pager adapter's list has one view per picture, capped at the existing maximum. The dot count should match, with the first dot selected, and typeTv should be visible with "商铺". The unit text should follow yixiang and priceunit as before. A collect response whose ret is the success code should toggle collectState and the icon, and any other ret should leave both unchanged. The scroll handler should give both occupy views white at the threshold and transparent elsewhere.